When a push arrives as a data-only message with no notification part, the messaging service crashes while building the notification, because it assumes a title and body are always present. Data-only pushes should be handled without the service crashing.

Right now the service builds its NotificationCompat.Builder by calling remoteMessage.getNotification().getTitle() and getBody() directly. The comment there even says a data message must also carry a notification part. But FCM lets senders push data-only messages, and for those getNotification() returns null. The result is a NullPointerException inside the messaging callback. Rather than rely on every sender including a notification block, I'll read getNotification() once into a local and pass the title and body only when it is non-null, otherwise null. That keeps the builder chain intact for both kinds of message.

I'm not pulling title or body from the data map here. Which keys senders use probably needs a look elsewhere before I guess at them. A test should send a RemoteMessage with no notification payload and confirm that no exception is thrown. A second test should confirm that a message with a notification still gets its title and body on the builder.